The RecyclerView field for the change-doctor timeline in FragmentChangeDoctor is misspelled `itmeLine`. That makes the code harder to read and search. It also leaks into the binding's diagnostic text, which says "field 'itmeLine'". The field should be named correctly, and the fragment and its view binder should stay in agreement so binding keeps working.

The fragment declares `@BindView(R.id.changer_timeline) RecyclerView itmeLine`. Its setup code sets a LinearLayoutManager on it, calls setHasFixedSize(true) and attaches the ChangeDocStatueAdapter. The view binder class does two things with the field. It looks up R.id.changer_timeline, casts it and assigns it to `target.itmeLine` with the description "field 'itmeLine'". It also sets `target.itmeLine` to null on unbind. The typo is the only problem. Behaviour is fine, but the name is repeated across both classes and in the message strings that binding failures report.

I rename it to `timeLine` everywhere at once: the field declaration, the three setup calls in the fragment, the findRequiredView/castView pair and its description strings in the binder, and the unbind reset. The binder assigns the field by name, so a partial rename would not compile. The view id R.id.changer_timeline stays as it is, so the layout is not touched. I still need to search the rest of the project for other uses of `itmeLine`. A check should confirm that the project builds and that the timeline list still binds and shows its items.